Three UI tests each repeat the same setup by hand before they test anything: BetaSettingsTest, DownloadTest and StopDownloadTest. That setup stores a pending main-branch download of version 3, opens the main screen, waits for the Download button and taps it. The copies can drift apart, and new download tests would add more. The tests should share one setup path instead.

Right now each of the three tests writes STATE_MSG as UPDATE_READY_TO_DOWNLOAD, the gate's link as URL, "main" as CURRENT_BRANCH and "3" as VERSION_CODE. Each then calls startMain(), waits for R.id.open to show the download string, and clicks it. I am moving this sequence into AppHarness as a protected helper that takes the Gate and returns the ActivityMain, because DownloadTest and StopDownloadTest keep using the screen afterwards. BetaSettingsTest only needs the side effect, so it can ignore the return value. It then no longer needs the Constants or ActivityMain imports, and DownloadTest and StopDownloadTest drop Constants too.

I am choosing a helper on the base class rather than a JUnit rule or @Before method, because the Gate is built per test and only some subclasses want a started download. In the helper I look up the button once and reuse it for both the wait and the click. AppHarness needs the state import for this. The helper also has to declare InterruptedException, probably because waitFor throws it. The tests' own assertions stay as they are, so passing tests after the refactor show the behaviour is unchanged.